The navigation flow ends in an abnormal termination for any document set type it does not recognise, so payment methods and other server-defined document sets never reach their document screens. Only step types the SDK truly does not know should end the flow. The step state and config are also fetched without waiting for the live socket. When the socket connects late and the data refreshes, the current step state is not reloaded, so a server-side move of the applicant to another level goes unnoticed. The flow should wait for the live connection where it can and react to a level change after a late refresh.

Today `NavigationViewModel.move` runs its repository call directly, logs the resulting state, and then branches on the step type. Either `UnknownType` or `UnknownStep` becomes an `ErrorOccurred` through `fail`. An `ApplicantStep` goes to `present`, and everything else is sent as `ShowStep`. `present` reads the config straight from `dynamicRepository.getConfig(allowCache = true)` and hands the result to `DocumentPresenterFactory.createPresenter`. Nothing ties either call to the state of the live socket. The activity only keeps the socket's `socketDataFlow` collected while started.

The document-set problem comes from treating `UnknownType` as fatal. A document set whose type the SDK has no dedicated enum for is still a document set, and `DocumentPresenterFactory` can build a presenter for any idDocSet type, falling back to a common photo preview. So I drop the `UnknownType` check and let those steps reach `present` like any other `ApplicantStep`. Only `UnknownStep`, a step type the SDK doesn't understand at all, still fails. The unknown-step model and its message change elsewhere. The failure text probably becomes something like `Unknown(stepType=hologramScan)`, and the existing test's expected message needs updating to match.

For the socket, the repository already offers `withLiveIfPossible`, which waits for the live connection when it can. I wrap both the state call in `move` and the config call in `present` with it, labelled "state" and "config". The view model therefore needs the concrete `WebSocketRepositoryImpl`. I could put that method on the `WebSocketRepository` interface, but the container can simply expose the implementation type, so I change `webSocketRepository` there to `Lazy<WebSocketRepositoryImpl>` and drop the interface import. For the same reason, the factory casts the dynamic repository to `DynamicRepositoryImpl` to reach its `refreshed` flow. It passes that flow in as a plain `Flow<Unit>`, so the view model itself only depends on a flow and stays easy to feed in tests.

When a wait times out and the socket connects later, the repository refreshes the data, and `refreshes` emits. In `init` I collect it in `viewModelScope` and call `reloadState`. That method does nothing if there is no current state or no level name yet. Otherwise it calls `fetchState(true)` directly; the refresh probably implies the socket is already up, so it doesn't need to wait again. A failed reload is only logged, because a background refresh shouldn't tear down a working flow. If the reloaded level name differs from the current one, I store the new state and call `reinit(ReinitReason.LevelChanged)`. If the level name is the same, the current state is kept and nothing is sent, so the screen the user is on is not disturbed.

Around it, the activity's comment on the socket collector needs updating, and the collector should log each live message. `MainFlow.finishFlow` loses its result parameter and now means that a step's part is over and the flow continues from the server's state. The activity's own terminations therefore move to a separate `endFlow`, covering errors, verification completed, a missing screen, and the exit survey. I still need to check every caller of `finishFlow` against the new meaning.

Tests should pin a few things. A genuinely unknown step still ends with AbnormalTermination and the new message. A level whose step has no registered screen still ends with the "No screen for step" message. A payment-method level opens `PaymentMethodUploadFragment`, and after two gallery pages are confirmed, it moves on. The following document set of an unfamiliar type lands on `CommonPhotoPreviewFragment`. The refresh path is also worth covering: a refresh that returns another level should reinit with LevelChanged, and one that returns the same level should change nothing.